The suspend methods updateUser, updateUserStats and resetUserAccount in ProfileRepositoryImpl wrap every exception into Result.failure. That includes coroutine cancellation, so a cancelled caller gets a normal failure result instead of stopping. Cancellation should propagate as usual, while real errors still come back as failures.

Each of these methods is an expression-bodied try that calls into userRepository, returns Result.success(Unit) on success, and catches Exception into Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, the cancellation gets swallowed and turned into an ordinary failure value. The caller then keeps running as if only an update had failed, which breaks structured concurrency and can show spurious error handling after the user has already left the screen.

I'll catch CancellationException ahead of the generic Exception clause and rethrow it, leaving the rest of the error mapping as it is. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything userRepository can throw. I'm applying the same pattern in ServerAuthDataSource's response handlers so the codebase stays consistent. I need to make sure the import is kotlin.coroutines.cancellation.CancellationException, the kotlinx alias, or java.util.concurrent.CancellationException, which both of those alias on the JVM. A test should cancel a job during updateUser and assert it ends cancelled rather than returning a Result.